Music playback is unreliable after a stop or a failure. If I start music with a timer and then stop it by hand, the old timer still fires later and cuts off whatever music I start next. If a file can't be played, later play requests never start because the player is left broken. Stopping and replaying should behave predictably, even when timer and caller threads overlap.

Right now `playMusic` creates `mMediaPlayer` only when it is null, and "1", "2" and "3" start a timer that stops playback after 30 s, 10 s or 2 s. `stopMusicHandler` stops and releases the player but leaves the timer scheduled. So a later `playMusic` with no timer still gets stopped when the old task fires. When the try block throws, say on a bad path, the exception is only printed. `mMediaPlayer` stays non-null in an unusable state, so later calls are probably ignored or fail.

My plan is to cancel `timer` in `stopMusicHandler`, with a null check because no timer may ever have been started. In the catch block I release the player and set the field to null so the next call builds a fresh one. The timer task runs on the timer's own thread and touches the same field, so I make `playMusic` and `stopMusicHandler` synchronized. I wrap the task body in `synchronized (MusicPlayUtil.this)` so a stop cannot interleave with a start. The task also cancels the timer itself. Tests should cover two cases. First: play with "3", stop by hand, play with no timer, wait past 2 s, and the second player should still be started. Second: a bad path should leave that player ended and let the next play start.